The view binder for the coupon selection screen looks up its tabs and pager views by hard-coded numeric IDs. When resources are regenerated, those numbers can change, and binding then fails or finds the wrong view. The binder should stay correct whenever the resource IDs change.

Right now the binder in SelectCouponFrag$$ViewBinder passes the literals 2131558638 and 2131558639 to findRequiredView and castView for the 'tabs' and 'pager' fields. Those numbers are only snapshots of generated resource IDs. Any change to the layouts or resources can renumber them. Both views are required, so a stale ID makes binding fail at once, or it quietly grabs some other view. The fix is to refer to R.id.tabs and R.id.pager from the app's R class, which means importing com.dorsatro.android.app.R. I could try to keep the literals in sync instead, but that breaks again on the next resource change.

The same cleanup applies to the magic 0 that SelectCouponFrag and LoginFrag pass to setTypeface. I'm replacing it with Typeface.NORMAL, which should keep the behaviour the same. A test should inflate the layout, run the binder, and check that tabs and pager end up as the expected view types.